When the auto-tuner calls setBursts on the AAudio output, it ignores the requested burst count. Each call grows the buffer by two bursts and sets the device buffer to only two bursts. The buffer size drifts and never matches what the tuner asked for. The start burst count also shifts with it. setBursts(n) should set exactly n bursts, and the start level should stay at the prefill.

Right now setBursts(n) never reads n. It adds burstFrames * 2 to nominalFrames on every call, so the value only ever grows. It then calls nativeSetBufferFrames with a fixed burstFrames * 2, so the device buffer and nominalFrames disagree as well. Worse, startBursts is derived from nominalFrames, and minBursts returns startBursts. Every tuning step therefore raises the floor the tuner works against. The fix is to make nominalFrames equal to burstFrames * n and hand that same value to the native call.

With nominalFrames now following the tuner, startBursts cannot keep reading it, or the start and minimum would move with every adjustment. I am adding a separate startFrames, set to prefillFrames at open next to nominalFrames, and basing startBursts on it. That keeps the documented example in the startBursts comment (960 prefill frames with 192-frame bursts gives 5) true. The 64-frame burst floor still protects the division, and the coerceAtLeast(1) still keeps startBursts at one or more. Probably the ceiling should also be checked to make sure the tuner never passes an n above it.

A test should pin three things. After setBursts(n), the native buffer request is n * burstFrames. Repeated calls do not accumulate. startBursts and minBursts do not change after tuning.